In the M4bChapterParser chapter-list reader, the local holding each chapter's raw start time is named as if it were microseconds, but the value is in 100-nanosecond units. The misleading name invites unit bugs, so it should say what the value really is. Parsing behaviour must not change.

In this part of M4bChapterParser, each entry is read as an 8-byte long from the buffer, then a one-byte title length and the title bytes. The long goes into a variable called startUs. The comment right beside the conversion says the value is in 100-nanosecond units, and the code divides it by 10,000 to get milliseconds. That means the name is wrong. If the value really were microseconds, getting milliseconds would take a division by 1,000, so anyone trusting the name could "fix" the divisor and break every chapter time by a factor of ten.

I'm only renaming the local to start100ns and leaving the arithmetic alone. The division by 10,000, the coercion to at least 0, the 2000-entry cap and the early return on a truncated entry all stay as they are. Since the variable is local, nothing outside this loop needs to change. A raw 600,000,000 should still turn into 60,000 ms, as it does now.